A line's layout items cannot be walked in order today. Nothing tells an item which items come before and after it, whether it is a marker item, or which marked range (such as a bookmark or comment range) starts at it. The new line layouts need this to measure and split text, trim leading spaces, find carets and track marked ranges.

Right now a LayoutItem knows its owner node, whether it widens its group's bounds, and how to move to another node. The new code needs more than that. LayoutUtils.measure splits a TextLeaf and splices the rest in after it. LayoutUtils.resolveAt walks from a layout's head. isFirstInline checks whether an item has a previous item and whether it is a marker (node type 8). RangeMarker sets the marker field of its start item. So each item needs public previous and next links, a nodeType and a marker, plus the getters those helpers call.

I keep the links as plain public fields because measure rewires them directly. prepare() makes the item's neighbours point back to it, in either direction, and copes with null at either end. getOffset() reads x from the packed position. It probably relies on BitPacker keeping x as float bits in the low 32 bits, and it truncates to an int. skipMarker() steps one item forward. Tests should pin down that prepare relinks both neighbours, that getOffset agrees with the x that was packed, and that a marker item is never counted as first inline.